The video player helper in the communities home screen sets up its players with names that cannot be read or traced: single-letter calls, bare field writes on the player builder, and raw numbers for audio settings. Nobody can tell what it configures, and it does not line up with the player library's documented builders and factories, so it is hard to maintain. It should be rewritten against the library's public API with the same behaviour: progressive, DASH and HLS playback chosen by file extension, DRM on every source, audio focus handled by the player, and autoplay.

The helper has two setup paths. The simple one builds a SimpleExoPlayer through a builder call named `a()`, turns repeat off, wraps the URL in a media source made from a `q(context, "exoplayer-sample")` factory and `d0_2.b_2(...).c(uri)`, prepares it and starts playing. The fuller path builds a bandwidth meter through `o_2.a_2(...).a()`. It writes `g` and `i` straight onto the player builder, with `a_2.j(!playerBuilder.q)` guard calls around the first write, and passes a `c_2(context)` object through `b`. It then builds HTTP and default data source factories, a DASH chunk source and a DRM session manager from `drmCallback`, picks a source by file extension, and sets audio attributes by assigning 1 and 3 to fields `b` and `a`.

The trouble is that none of these names says what it is. Writing builder fields directly skips the public setters, and the bare integers hide which usage and content type are meant. I want each call mapped to its public equivalent by what it does. The builder fields become `setBandwidthMeter`, `setLooper` with the main looper, and `setTrackSelector` with a `DefaultTrackSelector`. The factories become `DefaultDataSourceFactory`, `DefaultHttpDataSourceFactory` with `Util.getUserAgent`, `DefaultDashChunkSource.Factory`, `ProgressiveMediaSource.Factory` and `DefaultDrmSessionManager.Builder`. Each `.a(l0_2.b(uri))` becomes `createMediaSource(MediaItem.fromUri(uri))`.

I use the setters rather than keeping the field writes because the builder probably checks its own state, which makes the hand-written guard calls unnecessary. For audio I switch to `AudioAttributes.Builder` with `setUsage(C.USAGE_MEDIA)` and `setContentType(C.CONTENT_TYPE_MOVIE)`. I still need to confirm that those constants equal 1 and 3 in the library version in use, so the behaviour really stays the same. The `true` passed with the attributes stays, so the player keeps handling audio focus. In the simple path I keep the `Uri` overload of `createMediaSource` and `prepare(mediaSource)`, matching what runs today rather than reshaping it. Whether those calls are deprecated in this version is worth a look later.

Several details have to survive exactly. The extension is lowercased with `Locale.ROOT`, so "MPD" or "M3U8" still route correctly. A null or unknown extension falls to the progressive source. `URL(newUrl)` still throws on a non-absolute URL. The HLS factory keeps chunkless preparation on, and the DRM manager is attached in all three branches. The user-agent strings "appclient " (with its trailing space), "mediaPlayerSample" and "exoplayer-sample" stay as they are. Repeat mode 0 and `playWhenReady = true` also stay.

The same kind of cleanup touches neighbouring code. The download service moves to named EventBus sticky posts and `ContextCompat.startForegroundService`. The header and nudge interactors change from properties to getter functions such as `getFeedFilterData`, `getLifecycleScope` and `getProfilePicUrl`. Several callback parameters become nullable, and `updateProfile` now has matching nullable parameter names and a nullable return type across `OnPostAction` and the nudge interactor. Every implementer of those interfaces probably needs its signatures updated, and callers have to handle the null response.

A test should check the routing. An ".mpd" URL should yield a `DashMediaSource`, ".m3u8" an `HlsMediaSource`, and any other extension, including uppercase variants of unknown ones, a `ProgressiveMediaSource`. It should also assert that the player's audio attributes report media usage and movie content type, that the player's application looper is the main looper, and that `playWhenReady` is true after setup.